The recognition result screen, which loads a wine's page and offers WeChat sharing and a retake-photo button, builds its own WebView page from scratch, separate from the plain search web page. The two screens do the same job of showing a URL with a title bar and back button, yet are kept apart, so any fix to the web page has to be made twice and they drift. The result screen should be the search web page plus its share/retake bar and history recording, with the same title, share, retake and history behaviour users see today.

Today WebWineActivity extends BaseActivity and does everything itself. In onCreate it sets the activity_webwine layout, creates and registers the IWXAPI, then calls initializeNavigation, initializeView and initializeData by hand. initializeView finds the WebView, turns on JavaScript, installs a plain WebViewClient, and wires tvShare and tvTakePicture. initializeData reads the extras, takes the first result's title from the JSON, shows or hides the retake button by isTakePicture, writes a SearchWineHistory row when it is a fresh recognition, and finally loads the url extra. onClick handles nav_left by finishing, plus the retake and share buttons. WebSearchActivity already extends BaseActivity, implements View.OnClickListener and owns a WebView, so the two classes overlap almost entirely.

The cause is plain duplication: the result page is a search page with an extra bar and a side effect. I want WebWineActivity to extend WebSearchActivity and add only what differs. The other option the code suggests, pulling a shared helper or base out of both, adds a third class for no gain when one is simply a specialisation of the other. Subclassing also lets me drop the separate layout and the copied WebView settings, so the result page picks up whatever WebSearchActivity configures.

So onCreate keeps only super.onCreate plus the IWXAPI setup; I rely on WebSearchActivity's onCreate to set its layout and call the initialize hooks, which dispatch to my overrides. That still needs a look to confirm. initializeNavigation just calls super and sets the discern_result title, leaving the back button to the parent. initializeView calls super, then makes the wine bar visible and wires tvShare and tvTakePicture by id, no fields needed. initializeData does the history work and then calls super.initializeData, which I expect loads the url extra into the WebView. onClick keeps the retake and share cases and passes anything else to super.onClick, which should cover nav_left. In WebSearchActivity the webView field becomes protected so a subclass can reach it. The parent layout also has to gain the share/retake bar, hidden by default, with tvShare and tvTakePicture inside; that layout work must be done alongside.

Ordering needs care. Since super.onCreate now drives initialization, IWXAPI is created only after initializeView and initializeData have run. That is fine because iwxapi is used only when share is tapped, but nothing during initialization may touch it. The history row is written before super.initializeData loads the page, as today it is written before loadUrl. wineTitle still comes from the first element of jsonResult, so an empty array would fail the same way it does now. The CREATE TABLE statement can go on one line; the SQL text is unchanged.

The retake visibility must still follow isTakePicture exactly, and opening a result from history must not add another row. The plain search page must keep the bar hidden, which is why it defaults to gone in the shared layout and only WebWineActivity shows it.

A test should pin down that WebWineActivity loads the url extra into R.id.webView, as the existing WebSearchActivity test checks with getLastLoadedUrl, and that the bar is visible with tvTakePicture shown or hidden per the flag. It should check that one SearchWineHistory row appears only for a fresh recognition and that the back button still finishes the activity. WebSearchActivity opened directly should keep the bar hidden. In DiscernHomeActivityTest, the repeated text-search URL can become one small helper so its two assertions stay identical.